The screen for choosing which LAN devices a scene action applies to loads its device list on a background thread. While loading, that thread writes straight into the list the screen displays. It also runs the follow-up filtering step from there. This can race with the UI reading the same list, which risks wrong or duplicated entries or crashes. Reopening or reloading can also pile entries on top of old ones. The list should be built safely and fully replaced on each load.

Right now the Runnable that queries LitePal for DeviceDB rows matching Constants2.fid and Constants2.pid adds matching devices straight into mSureExecuteDevS from inside the loop. The matches are the listed type cases, including "128". The 160/164-style subset types are added only when appServerConfig and Constants2.isGetConfig are both true. The Runnable then calls removedue() on that same thread. The comment near setMessage() even admits this path is on the worker thread. mSureExecuteDevS is presumably what the adapter renders, so the UI can read it while the worker mutates it. Nothing clears the list first either, so a second load probably appends duplicates.

I'll collect matches into a local final list inside the loop, without touching shared state there. Then I'll post one Runnable to mHandler that clears mSureExecuteDevS, adds everything found, and calls removedue(). That way the mutation, the filtering and the later setMessage() all run on the main thread. I prefer this to synchronizing the list, because the adapter reads it on the main thread anyway and a swap-and-refresh is simpler than locking. The setMessage() comment must be reworded, since removedue() is no longer on the worker thread. The early return when deviceDBS is null still leaves the old list untouched. A test should check that loading twice gives no duplicates, and that the config-gated types appear only when both flags are true.